In the class fee screen, the loop that builds each fee record from the server response uses a local variable called `manualatt`, a leftover from attendance code. It misleads anyone reading the fee logic. The variable should get a name that reflects a fee entry. Behaviour must not change. This fits a wider effort to make names across the app's screens match what they handle.

In `ClassFee`, the loop over the JSON result array creates a `Student_Fee_Str` for each object. It fills in month title, admission, monthly discount, security, other, exam and stationary fees, then adds the record to `lstFee`. The local holding each record is named `manualatt`, which suggests manual attendance and has nothing to do with fees. It looks copied from another screen. Nothing is functionally wrong; the name just misleads. I'll rename it to `fee`, a short name that matches the type and the list it goes into. I'll leave the setter names and JSON keys alone, because they mirror the server fields.

The variable is scoped to the loop body, so the rename touches only the declaration, the seven setter calls and the `lstFee.add` call. Nothing outside the loop can refer to it. Elsewhere I'm doing similar cleanups, such as renaming `getfamilydata` in `DailyDairy` and storing `SUB_NAME` through `setSUB_NAME` instead of `setSUB_ID`. That last one does change which field is populated, so it is handled separately. For this file no new test is needed. Existing checks that `lstFee` fills correctly from a sample response should pass unchanged.